Several density-conversion helpers exist across the codebase, all named DisplayUtil but living in different packages (ce.display, app.display, app.util). They have different method names such as dip2px, dp2px, dpToPx and sp2px. The EditTextWithLimitIconHint widget still depends on one of these duplicates. It should use the app's single shared dp/sp-to-pixel helper, like the other widgets, so the duplicates can be retired. Its sizes, heights and text size must stay exactly as they are today.

Today EditTextWithLimitIconHint imports ce.display.DisplayUtil and calls it in three places. It calls dip2px for the 33dp baseline used in the constructor's minimum-height calculation, and sp2px for the 15sp default passed to the text_size attribute lookup. It calls dip2px again for the 42dp subtracted in setMaxHeight. The project is consolidating these conversions onto app.info.DensityUtil, which already offers dpToPx and spToPx. Other widgets such as LimitEditLayout and LoadingToast are moving onto it at the same time. So the fix here is a direct swap: change the import and call DensityUtil.dpToPx and DensityUtil.spToPx with the same context and the same literal values.

I'm not keeping a thin wrapper or alias in ce.display. The point is to remove the duplicate helpers, and a forwarding shim would just keep the old name alive. The risk is rounding. If ce.display.DisplayUtil rounds differently from DensityUtil (say, truncation versus adding 0.5f), the pixel values could move by one. That could shift the positive-remainder check for the editor's minimum height, or the greater-than-zero check in setMaxHeight, at the boundary. I still need to compare the two implementations, and also check whether anything else still imports ce.display.DisplayUtil before deleting it. A test should inflate the view on a fixed density and assert that the default text size and the effective editor max height match their previous pixel values.